ResultWithStatus writes itself through SafeParcelWriter with opaque one-letter calls (a, p, o, b) and has no import for that writer. The code is hard to read and out of step with the other parcelables. It should use the descriptive writer methods and keep field ids and wire format unchanged.

Right now writeToParcel in ResultWithStatus opens a header with SafeParcelWriter.a, writes the string list values as field 1 with p, writes message as field 2 with o, and closes with b. No import for SafeParcelWriter appears in the file. Those letter names say nothing about what is written, and the other parcelables are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter with named methods. I'll add that import and use beginObjectHeader, writeStringList, writeString and finishObjectHeader.

I'm doing a straight rename and not restructuring, because the comment warns that ids 1 and 2 must match what the CREATOR reads back. Ids, field order and the false null flags all stay as they are. I still need to confirm that p really was a string-list writer and o a string writer, so the bytes don't change. A round-trip test through the CREATOR should pin down that values and message, including a null message, come back the same.